The synchronization services read the "use.system.id" configuration flag into a local variable that is simply called `value`. In the user sync code, a local list of translated org ids is named `idlist`, and it sits right next to `idList`, the list of incoming ids. A reader has to trace each use to work out what these names mean, and the two look-alike lists are easy to mix up. Rename these locals so each name says what the variable holds. Behaviour must not change. This is a readability cleanup across the sync code only.

In this class the flag `AppConfig.getBoolean("configuration", "use.system.id")` is read in four places: the insert path, the update path, `synchronizeLogoffUser` and `synchronizeRestoreUser`. Each time it goes into a local named `value`, and each time it decides whether outer ids get mapped to local ids. In the insert path the mapping goes through `assemblyUserOrg`. In logoff and restore it goes through `expandInfoRepository.findObjectIdByTypeAndObjectKey`. The name `value` says none of that. In the helper that turns a ";"-separated id string into local org ids, the split input is `idList` and the output is `idlist`. They differ only in case, so a slip between them would compile without complaint and be hard to notice in review.

I'm renaming the flag local to `useSystemId` everywhere in this class. I'm renaming the output list to `localIds`, since it holds the ids found through `orgMap`. The same `value` pattern appears in the position, position-type and user DAO sync classes, so I'm applying the same name there to keep things consistent. While I'm at it I'm fixing a few names that describe the wrong thing: a tree of position types called `deptTree`, a loop variable `position` that walks position types, a `list` of dept ids, and `checkPositionTypeCode`, which actually checks position codes. I also need to update the doc comment that mentions that method. I'm choosing to rename rather than pull the flag read into a shared helper. A helper would change the call structure and could change when the config is read. A pure rename carries none of that risk.

Each of these names is a local variable or a private method, so nothing outside the files is affected. I still need to search each file for any leftover use of the old names, especially `checkPositionTypeCode`. The logic stays the same. The null-or-empty check before `StringUtils.join(..., ";")` and the choice between mapping and pass-through are untouched.

No new behaviour needs testing. The existing sync tests should pass unchanged with the flag both on and off. The useful check is that the org-id translation still drops keys missing from `orgMap` and still returns null when nothing maps.